Our Robolectric screen tests can only log in as a shared fixed account and read text from views we already hold. They cannot tap a row in a list, choose values in the app's multi-column picker dialogs, pass a result from a finished screen back to the one that opened it, or start from a brand-new member with no prior state. So flows such as course pricing, daily targets and question notes go untested, and bugs there slip through. The shared test base should let a test drive these interactions, in isolation, the way a user would.

Today the abstract test base gives each test a login through the app's own API (loginAs, which saves the member with SPUtils.updateUserInfo and sets MemeryCatch.token), a text reader for a view by id, and a toast reader. That is enough to check a screen that renders straight from a request, but not enough to walk a flow. The screens I want to cover use RecyclerViews whose rows are the click target, picker dialogs built from ListView columns with a 确定 button, and startActivityForResult round trips. Each test would otherwise repeat that plumbing, so it belongs in the base class.

Sharing one account across tests is also a problem: state one test leaves behind (targets, notes, purchases) leaks into the next. I'll add freshMember, which makes a phone number starting with "166" followed by eight digits derived from System.nanoTime, calls smsSend, reads the code back with StubServer.lastCode, logs in with loginSms, and saves the member exactly as loginAs does. Collisions are unlikely but not impossible, since the number comes from the clock modulo 90000000; that is acceptable for a stub server.

For finding things I'd rather match on visible text than on ids, because that is what a user sees and it survives layout changes. find walks the tree depth-first and returns the first TextView that is shown and whose text contains the string. Containment, not equality, so "85%" or prices with "￥" can be matched loosely; the cost is that a short string may hit an earlier view, so callers should pass distinctive text. clickRow then climbs parents from that TextView until it reaches the view with the row id and clicks it. If no ancestor has that id the climb runs off the top of the view tree and fails with a cast error rather than a clean message; I'll accept that, since it only happens on a wrong id in the test. row scrolls a RecyclerView to position i, settles, and returns the holder's itemView; if layout has not bound that position, findViewHolderForAdapterPosition returns null and the test fails there, which is the honest outcome.

pick takes the latest dialog from ShadowDialog, collects its ListViews in tree order, and for each column scans items until one equals the choice, failing with "no choice" when it runs out. It then performs the item click and presses 确定. This assumes the columns are ListViews in left-to-right order and that their items are plain strings compared with equals; if the picker ever uses another item type this will need revisiting. returnResult hands the finishing activity's result code and intent to the opener through shadowOf(to).receiveResult, using the finishing activity's own intent, then settles.

Driving these flows probably exposes real faults, and they have to be fixed in the app for the tests to pass. QuestionSimple is Serializable but holds a SoftReference, which should be transient. The home tab reads getQuestion and getMinute where the done counts come from getQuestionNum and getMinuteNum. The second price panel compares prices with ==, which on boxed values is identity, so equal prices may still show; it needs equals. The notepad should be cleared when a question has no saved paths, and jumping to a material question should only cast when the current fragment really is a BaseMateriFragment.

Tests built on this should pin those down: a fresh member's daily target shows the done counts, a course whose original or VIP price equals the sale price hides that row in the second panel, opening the notepad on an unnoted question shows a blank pad, and a question round-trips through serialization.